CircleView looks up its stroke and track colours through org.linphone.R. The app's resources now belong to the com.lanralin.snapmobileandroid package, so that reference is stale. It probably breaks the build, or points at a resource class the project no longer treats as its own. The view should draw its arc and background track with the app's own black_A_30 and grey_dialer_background_view colours.

In its constructor, CircleView sets up two paints. strokePaint is an 8px stroke for the progress arc and backgroundPaint is a 5px stroke for the full circle track. Each gets its colour from context.getColor with a fully qualified org.linphone.R.color reference. Other classes in the project are already moving to com.lanralin.snapmobileandroid.R; CallUtils, for example, switches its R import from org.linphone.R to the app package. So this view is probably one of the places still pointing at the old resource class.

The fix is to requalify both colour references to com.lanralin.snapmobileandroid.R.color, keeping the same colour names. The inline qualified style stays as it is, and no import is needed. Nothing else in the view changes: the stroke widths, the 8px inset and the 240dp arc bounds stay as they are. I still need to check that black_A_30 and grey_dialer_background_view really exist under the app package. A test should pin down that the view inflates and that both paints resolve to those colours.